The login component's wiring is hard to read and easy to break. Its provider fields are named after their wrapper classes rather than the repository each one supplies. The LoginModule is stored under a field called appModule. The presenter setter calls use names such as injectAuthService and injectSettingsRepository, which do not match the fields they set. The binding helpers and interactor factory are being renamed to describe their roles, so this component has to follow. Every name here should say what it carries, and the wiring must behave exactly as it does now.

Right now ArticleComponent holds eight provider fields: configProvider, storageProvider, articleProvider, settingsProvider, preferencesProvider, networkProvider, sourceProvider and feedProvider. Each is named after its wrapper class. initialize passes them to ScreenInteractorFactory.create in a fixed order and wraps the result in DoubleCheck as loginProvider. The factory's parameters mean language, login, profile, Facebook, Google, push, feed DB and favorite DB repositories. None of that shows in the field names, so checking the argument order means keeping a mental table. The Javadoc on initialize warns that settingsProvider and preferencesProvider share the Provider<ISocialLoginRepository> type. A swap between them would still compile and silently exchange the Facebook and Google repositories. With names like these, that mistake is nearly invisible.

The binding helpers in ArticleBindings are getting role-accurate names. The old ones were injectArticleRepository, injectFeedRepository, injectSettingsRepository and injectAuthService. The new ones are injectStartAnalyticsRepository, injectFeedAnalyticsRepository, injectFavoritesAnalyticsRepository and injectLoginInteractor. The calls in injectMembers therefore have to change or the file won't compile. ScreenInteractorFactory's fields and constructor parameters are being renamed the same way, to languageRepositoryProvider, facebookRepositoryProvider and so on. It makes sense for this component to use exactly those names. Then each argument in the create call lines up by name with the parameter it fills.

I'm renaming the fields and leaving the wrapper classes alone. Renaming ConfigProvider, SettingsProvider and the rest would also fix the mismatch. But it reaches further, and each class may be used elsewhere, which still needs a look before anyone touches them. Field names are private to this component, so the rename stays local. The Javadoc on initialize is updated to name facebookRepositoryProvider and googleRepositoryProvider, so the warning keeps pointing at real fields. loginProvider becomes loginInteractorProvider. In the builder, appModule becomes loginModule, since its type is LoginModule. Its comment changes to match.

Behaviour has to stay identical. The order of arguments to create is unchanged, and so is the class each field is built from. SettingsProvider still lands in the fourth slot and PreferencesProvider in the fifth. DoubleCheck still caches the first ILoginInteractor, and every LoginPresenter injected through this component shares it. The builder still creates a new LoginModule when the field is null, since there is no setter. It still throws IllegalStateException when appComponent is missing. The null-check messages on the appComponent getters are untouched.

The risky part is the two same-typed social providers. While renaming I have to keep the assignments exactly as they are: facebookRepositoryProvider gets the SettingsProvider instance and googleRepositoryProvider gets the PreferencesProvider instance. Their positions in the create call must match the factory's facebook-then-google parameter order. Everything else is checked by the compiler, because the other providers all have distinct types. The injectMembers calls are also type-checked, since each helper takes a distinct type. Any other code that reads these private fields by name would probably be limited to this class, but a project-wide search is cheap.

A test should build the component with a stub AppComponent, inject a LoginPresenter, and assert that each field holds what the matching getter returned. That covers startAnalyticsRep, feedAnalyticsRep, favoritesAnalyticsRep and the interactor. A second injection should show that loginInteractor is the same instance both times. Most importantly, the test should pin down that the Facebook repository and the Google repository reach the interactor in their own slots. Distinct stubs from the two AppComponent getters behind SettingsProvider and PreferencesProvider would catch any swap the type system cannot.